The placement code in CanvasDrawer is hard to read and maintain because it depends on opaque type and member names: P_2 for the placement scope, Q_2 for the placeable, a and b for its width and height, and a static d for placing at integer coordinates. Anyone reading the centring or offset logic has to guess what each call does. I want this file to use descriptive names for the placement scope, the placeable, its dimensions and the place operation, in step with the other layout code being renamed the same way. Placement behaviour must not change.

CanvasDrawer is a Lambda with several kinds. Kind 0 places the delegate at the negated pair of ints. Kind 1 centres the placeable: for each axis it subtracts the placeable's size from the available size, divides by 2.0f and rounds with MathKt.roundToInt. Kind 2 places at the ints unchanged. Kinds 0, 1 and 2 all go through P_2.d with a P_2 scope and a Q_2 placeable, and kind 1 reads placeable.a and placeable.b. The constructor also takes a Q_2. The logic is fine, but the names hide what it means, and the comments have to do all the explaining.

My plan is a straight rename. The imports w0.P_2 and w0.Q_2 become layout.PlacementScope and layout.Placeable. P_2.d becomes PlacementScope.place, and .a and .b become .width and .height. I am keeping the call shapes and the arithmetic exactly as they are. Casts stay, the division stays in float, and the signs stay negated in case 0, so odd differences and negative centring offsets still give the same results. I am not restructuring the kind switch into separate classes. That would be a larger change than the renaming calls for.

This only works if the renamed types really exist with those members. In AppComposeKt, the sibling drawLayer already calls PlacementScope.place with an IntOffset. It also uses handleMotionFrameOfReferencePlacement, placeAt and apparentToRealOffset, so the int-coordinate overload of place still needs a look to confirm its signature. The default case and any other users of the old w0 names probably need the same update. A test should pin down that kind 1 with width 100 and placeable width 60 gives 20, and that 50 and 60 gives -5. It should also check that kind 0 with offsets 4 and 2 places the child at (-4, -2).